The list row click handlers and the home screen setup are littered with redundant wrapping. Integer ids are passed through Integer.valueOf, and a String is passed through String.valueOf before concatenation. This makes the code noisy and harder to read. Clean these calls up across the activity classes without changing any behavior.

In this row class, the click handler builds the request URL by starting with String.valueOf(main.bt_url). It later clicks wb7 through st.wb(Integer.valueOf(R.id.wb7)). Both wrappers add nothing here. Once the left operand of + is a String, concatenation already turns a null bt_url into "null", so dropping String.valueOf gives the same URL text, assuming bt_url is a String. Passing R.id.wb7 as a plain int relies on autoboxing, so the call resolves the same way unless st.wb also has an int overload, which would then be picked instead. The sibling row classes and home follow the same pattern, so I clean them in the same pass.

I am keeping the URL parameters exactly as they are, including urlbt, page=1 and laste=0. The null and empty checks on the response stay, and so does the order of the wb7 click inside the gj.jmxc Runnable. A test should check that the request URL string is unchanged and that a magnet response still triggers the wb7 click.